The process-manager service code is full of bare literals whose meaning lives only in the reader's head. There are result codes such as -10 and -11 for "server not exist" and "software not installed", the southbound process ID 0xDA, send timeouts of 35000 and 3000, hashtable sizes of 500, and operation and status flags of 0, 1 and 100. The same values are repeated across the controller and several implementation classes, so a change to one risks missing another. I want each value named once in the shared utility area and referred to by that name everywhere, with the runtime behaviour staying exactly as it is.

In ProcMgrControl, addModule answers a missing server with setResult(-10) and an unknown software package with setResult(-11). Two loops later in the class send a command to each module in moduleIDList. Each builds its header with comm.getMsgHeader(..., moduleID, 0xDA) and calls sendMessage with a 35000 ms timeout. Nothing in the code says what 0xDA, -10 or -11 mean. A reader has to match them against codes returned elsewhere, such as -12 to -17 in SwmOperImpl and ProcMgrOperImpl, or against the 215 process ID in ProcMgrStateImpl.

The cause is that there is no central place for these values. I'll use the shared Constant class in com.welrivex.util, since the other classes already pull Log4jUtil from there. The sibling classes will use the same class, so codes like ERROR_APPID_NOTEXIST are spelled identically wherever they are returned. I'm choosing a single class over per-file private static finals because the error codes are a contract seen by callers across several classes, and duplicating them would bring the drift problem back. Process IDs get their own nested ProcStatus group, PROCDSWM_PID and PROCDATA_PID, which keeps them apart from result codes.

The main risk is a value quietly changing, so every constant must equal the literal it replaces. That means ERROR_SERVER_NOTEXIST stays -10 and ERROR_SOFT_NOTINSTALL stays -11. PROCDSWM_PID stays 0xDA, not 218 written some other way by mistake. SEND_COMMONDTOSOUTH_TIMEOUT stays 35000, which is also what ProcMgrStateImpl's 3500 * 10 works out to, so both sites can share it. SOUTH_SEND_TIMEOUT stays 3000. All three 500 sizes become HASH_INIT_NUMBER. The names SFT_UNINSTALL and SFT_INSTALLED for 0 and 1, and OPER_PROCESS_FINISH for 100, need checking against the comments around updateProgress so the names match what the code actually does. The resultDesc strings stay unchanged.

Along with this file, Constant needs every new field, and the import goes into each touched class. I should also search for any remaining bare -1x codes or 0xDA/215 uses that this pass might miss. For tests, the most useful thing is a small assertion of each constant's numeric value. Beyond that, a test should confirm that addModule still returns -10 and -11 in its two failure branches, and that the per-module send receives process ID 0xDA and a 35000 timeout.